When the SDK's own pages start a login again — switching account, or after a session ends — the game never hears the result. Only the login the game itself starts reports back through its callback. A re-login from inside the SDK, possibly on the page for a particular login type, should report to the same callback the game gave to login(), so the game always learns who is signed in.

Right now GSCPubCommon.login hands an anonymous RouteProcessRunner.Callback straight to RouteProcessRunner.run, together with the fixed chain of auth routes: notice, login, login_result, realname, tourist_upgrade_realname and jigsawService. That callback lives only for that one run. A page that wants to start the chain again, for example after switch account, has nothing to pass, so its result never reaches the game's listener. The onFinish logic reads the stored user and fills the uid/username/access_token bundle, and I want that logic to run for every login.

I'm putting the chain and the callback into a singleton LoginManager. It remembers the last callback it was given and offers startLogin(loginType), which reruns the same routes with a login_type extra. GSCPubCommon then calls LoginManager.getInstance().login(null, callback), and the route list is removed from GSCPubCommon. The javadoc should note that a re-login from the SDK's pages answers the same callback. Edge case: if a page calls startLogin before the game has ever logged in, the stored callback is null, and what RouteProcessRunner does with that still needs a look. A test should check that a startLogin after a game login delivers onFinish or onCancel to the game's original listener.